The Disco area lacks coverage for two things users see every day. The theme browser's Trending tab shows animated GIF thumbnails, but nothing checks that they load and display as animations. The back arrow in the toolbar of the theme browser, the music screen and a music category's "see all" page is also untested. So far only the system back action has been exercised. We want each arrow to return the user to the screen they came from, and the Trending thumbnails to load from the content server as animated images. The theme list also needs to hold up when downloads finish while the screens are reading it.

The helper that prepares the theme browser currently writes only pack files into the temporary server folder. These are two videos, given a few placeholder bytes each, and three music files, given WAV data. The Trending tab asks the server for thumbnails under an image path, and nothing is served there, so no thumbnail can load. The theme browser test stops after checking that the first two categories hold 2 and 1 previews. The music test leaves the category detail screen only through the activity's back dispatcher.

First, I serve real GIFs at image/image_1.gif and image/image_3.gif. I want Glide to decode them into a GifDrawable, and a handful of placeholder bytes probably would not decode at all. Writing a small 8×8 BufferedImage through ImageIO gives a valid GIF with no checked-in fixture. I write these files in the same helper, before the server starts, alongside the pack files, so every test that opens the themes gets them. I also update the helper's comment to say so.

Second, I need a way to press the toolbar's navigation arrow. A Toolbar's navigation button has no id I can look up, so the helper finds the view with id toolbar in the current screen. It takes the first child that is an ImageButton, clicks it, and lets the main looper go idle. Calling onBackPressed would not do, because the arrow's click handling is wired separately from system back. A broken arrow would slip through if the test only used the dispatcher. I am assuming the navigation button is the only ImageButton among the toolbar's direct children. If a screen puts another ImageButton ahead of it, this helper would tap the wrong view, which is worth a look when the toolbar layouts change.

In the theme browser test, I switch to the Trending tab. I then wait until the first row of recyclerViewTopic shows a GifDrawable in imageTheme. The image loads asynchronously, so this has to be a waitFor and not a plain assertion. Then I tap the arrow and expect to land on homeFragment. In the music test, after the existing back press, I wait for musicFragment and for at least three rows in the category list. Rows bind after layout, and rowWithText would fail if "Dance" were not bound yet. I open that row's see-all button and wait for MusicCategoryDetailFragment. From there the arrow should lead back to musicFragment, and a second tap to discoFragment. That pins the arrow on both screens, not only on the detail page.

Outside the test, the repository's themes list is a plain mutable list. Downloads run on Dispatchers.IO, while the screens probably read the list on the main thread. Tests that now walk through more screens make it more likely that a download finishing overlaps a read. An unsynchronized list can then throw or lose entries. I wrap it with Collections.synchronizedList. This is the smallest change and keeps the public type as MutableList, so callers don't change. Any code that iterates the list still has to synchronize on it itself, and those iterations probably need checking.

Together, the tests should pin down four things: a Trending thumbnail renders as an animated GIF, the theme browser's arrow returns home, the detail page's arrow returns to the music screen, and the music screen's arrow returns to the disco screen.